Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen, opening the next screen, typing into fields and clicking buttons. The copies have drifted: some wait differently, some use different field types, some skip the GSM checkbox. The SMS jobs test should log in the same way the other tests do, so a fix to that flow only has to be made in one place.

In the SMS jobs test, login(gsm) stores the credentials, sets up a LoginActivity, types the username and password, sets the GSM checkbox, clicks Login, waits until the activity has a next started activity, and then calls its own private next(). That next() loads the started activity's class by name and throws a checked Exception. The class also keeps private click() and type() helpers, and type() casts to EditText. BillsAndRetailersTest, OnlineTest and StartTest each have their own near-copies. BillsAndRetailersTest's click only runs waitFor(() -> true) rather than idling the main looper, and OnlineTest's next checks the expected class name. Since the shared TestSupport now has next, logIn, type and click, I am deleting the local copies here.

login(gsm) becomes storeLogin followed by next(logIn("retailer", "secret123", gsm)). The shared next does the waiting itself and turns ClassNotFoundException into an AssertionError, so login no longer needs throws Exception. The CheckBox and EditText imports go away. Callers of login may still declare throws Exception, which does no harm. I will check that no other code in this class still calls the removed click or type with the old signatures, or that they resolve to the shared versions through the static import. The existing GSM and non-GSM SMS job tests should still pass unchanged, which confirms the checkbox is still set and the dashboard still opens.